The reporting dashboard test for a system checks only the overview, environment and table loaders. The utilization, usage-mappings, system-manager counter and database-type overview endpoints have no coverage, so a regression in any of them would go unnoticed. I'd like the existing system test extended so these four dashboard views are exercised against the same seeded system.

The existing test in ReportingDashboardActionTest seeds a system and then posts to loadSystemOverviewById, loadSystemEnvironmentsById and loadSystemTablesById. It asserts two rows for each. Four other dashboard actions are not exercised at all. They are systemUtilizationData, systemUsageMappingsData, loadSystemManagerDashBoardCntrs and loadDatabaseTypeOverView. I can extend the same test method instead of writing a new one, because the session and the seeded system id are already in place.

Here is what each new check expects. The utilization call should return one row in sysDetailsList, for the sensitive column. The first entry of mappingUsageDetailsList should be the "Sd5Load(null)" mapping, typed as MappingSpecificationVo. The counters and the type overview come back as JSON bodies, not request attributes. Other tests add to the same database, so those totals can't be exact. I'll assert SM_DASHBOARD_SDI_COL_COUNTER is at least 1 and the OTHER databaseType count is at least 2, using the existing find helper on the DATA array. The failure message carries the array text for debugging. The fixture earlier in the method probably needs to supply the sensitive column and the mapping, and that still needs a look.